The shared preferences and application-context holder goes by an unclear name, `i0`, in package `b.c.b.b.h.a`. Its members `f`, `g`, `K`, `W`, `w0`, `y0` and `K0` say nothing about their purpose. The app and its tests read poorly as a result. The holder and its members should have descriptive names so callers and tests say what they mean.

Right now `GlobalApp` fills `i0.f` with the default SharedPreferences, and only when it is still null, so an earlier assignment is kept. It then always sets `i0.g` to the context. Activities and tests call `i0.K` and `i0.W` to read a boolean or an int, `i0.w0` and `i0.y0` to write a boolean or a string, and `i0.K0` to show a message from a string resource. Nothing in those names tells a reader any of this. I plan to give the holder a meaningful home, `app.shared.data.local.store.prefs.AppPrefs`, with `appContext`, `preferences`, `getBoolean`, `getInt`, `putBoolean`, `putString` and `showMessage`. This is a rename only, so behaviour has to stay exactly the same, including the null-guard in `GlobalApp`.

Every caller has to move together: `GlobalApp`, `LocalActivity`, and the setUp methods in the Robolectric tests, which assign both fields directly. Other users of `i0` probably exist as well, so I still need to search the whole project for them. In this test, `appStartSetsContextPreferencesAdIdsCrashlyticsAndAlarm` should keep asserting that app start stores the application as `AppPrefs.appContext` and leaves `AppPrefs.preferences` non-null.